Path-owner lookups lose their type. PathNodeResult keeps its owner as Any?, so findPathOwner always returns Any?, and callers have to cast the result back to whatever owner type they stored, such as a country code string. We want the owner's type carried through, so a lookup over entries of one owner type gives that type back. Existing untyped callers of the matching helpers should keep working.

findMatchingValue walks the list in order and returns the pathOwner of the first entry whose nodes all match the path, or null. matchPath and findPathOwner both just forward to it, and both return Any?. PathNodeResult is becoming generic in its owner type, declared covariant (out T), so a PathNodeResult<String> can stand in wherever PathNodeResult<*> is expected. That lets findMatchingValue and matchPath take List<PathNodeResult<*>> and stay untyped and unchanged in behaviour. findPathOwner becomes generic in T, takes List<PathNodeResult<T>> and returns T?.

I could make findMatchingValue itself generic. I'd rather keep it as the one shared untyped scan and cast at the typed entry point. The cast to T? is unchecked, but every entry's pathOwner is a T, so it holds. It also covers the null result when nothing matches. I suppress UNCHECKED_CAST on that function only. Java callers of the @JvmStatic methods only get generic signatures, and raw types still compile, but the places that build PathNodeResult lists are worth checking. A test should pin down that the first fully matching entry still wins, that no match gives null, and that findPathOwner over String owners gives back a String.